Three combo-loading methods in this DAO (the investigating-officer name list, the automobile model type list and the password security list) leak database resources. After each query they close only the prepared statement: the result set and the connection are never released, so repeated screen loads can drain the connection pool. If acquiring the connection or preparing the statement fails, the cleanup code can itself throw a NullPointerException that hides the real error. These methods should release all of their JDBC resources on every path, the same way the rest of the DAO layer does.

Right now `loadIONameComboItem`, `loadAutomobileModelTypeComboItem1` and the password security loader all look alike. Each declares `con` and `smt` before the `try` and gets the connection inside it. It declares the `ResultSet rs` locally where it calls `executeQuery()`, reads the rows into a `HashMap` and returns it through `jalvoviaUtil.sortHashMap`. The `finally` block only calls `smt.close()` inside its own try/catch. It logs a failure at level 3 in the first method and at level 7 in the other two, and the automobile method also prints the stack trace.

That cleanup falls short in two ways. Nothing releases the connection, so every call holds on to a connection that the pool never gets back. The result set is not closed either, and because it is declared inside the `try`, the `finally` block cannot reach it at all. The second issue is that `smt` is still null if getting the connection or preparing the statement throws. Then `smt.close()` throws a NullPointerException out of the `finally`. That exception is not a `SQLException`, so the inner catch does not handle it. It escapes the method and replaces whatever the outer catch had already logged.

The class extends `JalvoviaBaseDao`, and `this.releaseJDBCResources(con, rs, smt)` is the shared way of closing connection, result set and statement together. I'd rather call that than widen each `finally` into three hand-written, null-checked close blocks. Three copies of that block in one file would drift apart, as the mismatched log levels and the lone `printStackTrace` already show. Using the helper keeps these methods consistent with the other DAO code that uses it. I still need to check how it behaves. It should tolerate null arguments, close the result set and statement before the connection, and swallow or log close failures rather than throw. If it does not handle nulls, the early-failure case stays broken.

To make this work, `rs` has to move out of the `try`. I'll declare it next to `con` and `smt`, initialised to null, and turn the local declaration at `executeQuery()` into an assignment. The rest stays as it is: the queries, parameter bindings, column reads, outer catch blocks and returned maps. One small behaviour changes. Close failures will no longer be logged at the levels each method picked for itself, and the automobile method stops printing a stack trace on close. Logging of those failures now follows whatever the helper does.

I'm limiting this to these three methods. Other methods in the file may have the same smt-only cleanup. I should check them separately instead of assuming they are fine.

A test should use a mocked or stubbed connection and prove three things for each method. After a normal run, the result set, the statement and the connection are each closed exactly once. When `executeQuery()` or `next()` throws a `SQLException`, all three are still closed, and the method returns a map with whatever was read so far instead of throwing. When getting the connection fails, the method finishes without a NullPointerException and returns an empty map. A further check should confirm that the returned maps are still sorted by the same util as before.